Lead creation and the lead screens send every request as user "1" with device id "1", whatever the actual signed-in user is. Leads, reports and lead lists end up tied to the wrong account. The requests should carry the logged-in user's id and the device registration id saved at login. Also, when a lead submit fails, the progress dialog stays on screen behind the error alert, and it should be dismissed.

In CreateLead the fields gcm_id and login_id are hard-coded to "1" and go straight into the server requests. AllLeads, JsonParserLead and SplashOMS have the same hard-coding. The login flow already stores the values in Preferences, probably under "login_id" and "reg_id". So I'll drop the literal defaults and read both keys in onCreate, next to where url is already read. I'll do the same in the other classes' constructors or onCreate. Reading at startup is better than re-reading at each call site, because the fields are used throughout the class. I need to check what preferences.getString returns for a missing key. If it returns null, a user who is not logged in would send "null" or crash, so that case needs a look.

While I'm in the submit AsyncTask there are two small faults. First, response keeps a value from an earlier run, so a failed retry could look like it succeeded. I'll reset response to null at the start of doInBackground. Second, the else branch in onPostExecute shows the connection alert but never dismisses progressDialog, so I'll dismiss it there. A test should confirm that requests carry the stored ids, and that a failed submit after a successful one shows the error with no dialog left open.